In the landscape branch of BindPhoneDialog, the local variable holding the status bar height is spelled `statusbarHeight`. That breaks the camelCase used by the `StatusBarUtils.getStatusBarHeight` call that sets it. Rename it to match so the code reads consistently. Behaviour must not change.

In landscape, the dialog reads the status bar height from `StatusBarUtils.getStatusBarHeight(mActivity)` into a local named `statusbarHeight`. It then sets `params.height` to the screen height from `DisplayMetrics`, minus that value, minus 120, and applies the params with `Gravity.CENTER`. The only problem is the name: the lowercase "bar" clashes with the `StatusBar` spelling in the utility class and method right beside it. I'll rename it to `statusBarHeight` in both places it appears, the declaration and the height calculation.

The variable is local to the `AppUtils.isLandscape` block, so nothing outside this method refers to it and no other file needs to change. The arithmetic, the 120 px offset, the gravity and the explanatory comment all stay exactly as they are. No new test is needed; the code only has to compile, and the landscape dialog height should come out the same as before.